The generated-style binding for the evaluate list item overrides the data-binding base class under single-letter names (b(), c(), e()) and exposes its full-rebind entry point as markDirty(). These names are unclear and probably do not line up with what the base class and callers expect. The item also reads model getters that no longer match the evaluate item view model. The binding should use the standard lifecycle names, with invalidateAll() as the public rebind call, and show the model's current values.

Right now the constructor calls markDirty(), which sets mDirtyFlags to 2 and calls e(). c() reports pending work while any bit is set. setModel sets bit 1, notifies property 29 and calls super.e(). b() copies the flags and, under mask 3, reads five strings from the model; a null model leaves them all null so every text clears. The same unclear names appear across the sibling bindings. LayoutStatisticInfoBinding even calls a(root) for the root tag and a(...) for setVariable and onFieldChange. So I'm renaming consistently: executeBindings(), hasPendingBindings(), requestRebind(), and invalidateAll() for the public entry point. I'm renaming in place rather than adding aliases beside the old names, because an alias keeps two ways in and leaves @Override pointing at unclear methods. The flag values, the mask of 3 and the null-model behaviour stay as they are. Only the doc comment that cites b() changes.

The model reads also move to the view model's names. count comes from getOfferText(), author from getExtra(), summary from getDisplayText(), date from getDateText() and title from getName(). That pairing is probably right, but I still need to check EvaluateItemViewModel to confirm each one returns what its view should show, especially count and author. Any caller of markDirty() in other code needs updating too. A test should set a populated model and check each of the five texts. It should also check that a null model clears them, that hasPendingBindings() is true after construction and after invalidateAll(), and that it turns false after a binding pass.